Asking for page information on several supported formats does not work today. PostScript (format 32), the raster image formats (44, 45, 46, 49, 50, 51, 52) and formats 53 and 56 have no page loader in the registry, so document info cannot be produced for them. TIFF, PDF, word-processing and spreadsheet inputs already work. Each of these formats should return a document with its pages: pixel sizes for every page of an image, multipage ones included, and one entry per contained file for 53 and 56. Without this, callers cannot inspect or plan merges for these inputs.

The registry's layout method fills `handlers`, keyed by file format code, with a factory result per format. Most families are wired: cells for 30, 31 and 33, PDF from 0 upward, page and words handlers, TIFF for 47 and 48, and the placeholder for 59. The entries for 32, for the image codes 44, 45, 46, 49, 50, 51 and 52, and for 53 and 56 are commented out as pending. Their factory methods are commented out too. So the lookup that returns `handlers.get_Item(fileFormat)` finds nothing for those codes. That is the gap, and the loader types it needed now exist: `FixedLayoutPageLoader`, `ImagePageLoader` and `GraphicsPageLoader`.

The fix is to restore the entries and the three private factories, `newImageHandler`, `newGraphicsHandler` and `newFixedLayoutHandler`, so they match the other handlers. Each returns a fresh `PageLoader2`. I could point the image codes at `newTiffHandler`, since TIFF is also a raster and possibly multipage format. I keep them apart, though. The image loader reads through the general `ImageLoader` and treats an `IMultipageImage` as a special case. I don't want to assume the TIFF path accepts every one of these raster formats. Likewise I could map 32 straight to the PDF or cells handler. A dedicated fixed-layout loader keeps format 32 on its own seam, even though for now it just calls `CellsPageLoader`. Its own note says that without an engine that reads PostScript, the load fails with the engine's error. I accept that failure rather than hiding it.

A few edge cases need attention in the loaders this registry now reaches. A multipage image's pages are zero-based, so page number i must read `getPages()[i - 1]`. A plain raster image reports itself as its single page. For 53 and 56, the graphics loader reports one 1x1 page per file entry, because archive entries have no size. Directories are skipped when the container is read, so they must not be counted. Both loaders dispose their underlying loader in a `finally` block, so a failure while counting pages still releases the stream wrapper.

Other registries move in step so these formats are usable beyond inspection. `FormatConverterRegistry` enables `createRasterConverter` for 32. `JoinerRegistry` enables `createEmailJoiner` for 53, 55, 56 and 57. Format 55 and 57 get a joiner but still no page loader here. That probably needs a look to decide whether they should share the graphics handler. I also want to check which other codes in the registries are still marked pending, so the set of supported formats stays consistent.

Tests should pin down the lookup first. For each code from 44 to 46 and 49 to 52 the registry should yield an image loader, 53 and 56 a graphics loader, and 32 the fixed-layout loader. Codes that already worked, such as 47, 48 and 59, should keep their existing handlers. Behaviour tests should load a small multipage image and check the page count, the per-page width and height, and that page numbers start at 1. They should also load a container with nested folders and check it gives one page per file, not per directory.